Our JSON model classes, such as the music-filter beat model and the home banner and category models, mark their fields with a one-letter annotation `c` whose origin is unclear. A reader cannot tell how each field maps to its JSON key. The mapping should use the standard Gson naming annotation, with every JSON key left exactly as it is.

Today every constructor parameter of `LanvaRoBeat` carries `@c("…")`, imported from `a.m.f.d0`. Examples are `@c("beatId")` on `beatId` and `@c("resourceMd5")` on `resourceMd5`. The strings work like Gson serialized names, but the import hides that. Grepping for usages or checking the mapping means guessing. I will switch the import to Gson's `SerializedName` and keep each key string exactly as it is. Here every key equals its property name, so I could drop the annotations. I keep them anyway, because a later property rename would otherwise silently change the wire key. In `Banner` the keys differ from the properties (`iconUrl` maps to `coverUrl`, `h5Url` maps to `scheme`), so those strings must be kept verbatim. The unclear `a.a0.d.f` import in this file is a separate question, and I leave it alone.

The same swap has to happen in every model that uses `c`, such as `ZaoTipInfo`, `Category` and `LanvaRoAsset`. I still need to check that Gson is a declared dependency and that shrinker keep rules cover the annotation. A test should parse a JSON sample into `LanvaRoBeat` and assert that every field is filled. For `Banner`, it should check that `iconUrl` lands in `coverUrl`.